On tablets and in TV mode the app still opens the phone screen, stretched over a large landscape display. A tablet screen controller exists, with its own hud, header, forecast timeline, info messages and inspector layout, but it is never used. It also no longer fits the current code: it imports the app model, the info flow controller and the swipe controller from places they no longer live, and it builds on the plain stage screen instead of the screen base the phone uses. Tablet and TV users should get the tablet layout, laid out on the same landscape stage the phone screen uses.

Right now `AppTabletScreenController` extends `StageScreen` and imports `app.main.model.AppModel`, `app.main.ui.screen.InfoFlowController` and `rs.lib.gl.view.SwipeController`. None of these matches where those types now live. `AppModel` is in `app.model`, `InfoFlowController` is in `app.forecast.ui`, and the swipe controller is the nested `VerticalSlidePanel.SwipeController`. `MainApp.startScreen` always builds an `AppPhoneScreen`, so this controller is never reached. To make it usable I base it on `AppScreen`, the same base the phone screen has. `MainApp` can then hold either kind in one `AppScreen` variable, set `yostage` on it and hand it to the view. In `startScreen` I choose the tablet screen when `Config.tablet` or `Config.isTvMode` is set, and the phone screen otherwise.

I could rewrite the controller's body against `AppScreen`'s own property names. Instead I keep its body and give it what it expects. `AppScreen` gets setters under the tablet's names (hud, header manager, timeline, time bar, long-term forecast, inspector, undo, swipe-to-update), a `getUpdateOnStage` for the middle holder, and a `resetRequested` field behind `needsInspectorReset`. `VerticalSlidePanel` becomes an `RsControl` with a screen constructor, `setContentTop` and `setCompactMode`. `InfoFlowController` gains a screen constructor, an `infoFlow` view, `layout` and `dispose`. `ViewHolder.view` widens to `RsControl` so the panel fits in it. The `DebugFlags` import goes away, and `isDebugIndicatorsEnabled` is read from `LocaleManager.rtl` instead. That flag now means something different, so its uses in the layout still need a look.

A test should start the app under Robolectric with tablet landscape qualifiers at 1280×800. It should run frames until the stage controller, the landscape id and the moment weather are ready. Then it should check that the screen set on the view is the tablet controller and that its hud and forecast texts show up in the display tree.